After a factory reset, the recreated tables take whatever storage engine and default charset the MySQL server uses by default. Tables made the normal way use a fixed engine and latin1, so after a reset the schema quietly differs depending on the server. A reset should produce tables identical to freshly created ones.

Today the reset builds a MySQL Platform with PlatformFactory and calls alterTables on the pooled database model with only the continue-on-error flag. With no creation parameters, ddlutils writes CREATE TABLE without an engine or charset clause, so the server's defaults decide both. Tables from util.createTable probably use the engine from DBTools.getIsamEngine() and latin1. On a server that defaults to InnoDB or utf8, the reset tables therefore drift from everything else.

I'll pass a CreationParameters to the alterTables overload that takes one. With a null table, ddlutils applies the parameters to every table: one carries the engine string from DBTools.getIsamEngine(), trimmed because it probably has padding meant for string concatenation, and one sets DEFAULT CHARSET to latin1. I still need to check what getIsamEngine returns exactly and how ddlutils renders a name-only parameter. I'm also setting the data source from the pool on the platform, because alterTables runs statements against a live connection. A test should confirm that after a reset, SHOW CREATE TABLE reports the expected engine and latin1 regardless of server defaults.